In the chat list screen, incoming chat messages can be saved to the local history twice, or not saved at all, depending on whether the screen is visible. The visibility flag claims the screen is showing before it has ever been shown. Separately, permission prompts raised from this screen (for example for picking images) never hand the user's answer back to our permission helper, so granting a permission does nothing. Each message should be stored exactly once, and permission answers should take effect.

Right now `ChatListActivity.isShow` is a static flag that starts as true. It is set true in onResume and false in onPause and onDestroy. So until the screen has been resumed once, any code reading it believes the chat screen is visible. When a message arrives (index 2), the activity parses it into a `ChatDao` and always calls `ChatSqliteUtils.getInstance().insert`, whatever the value of `isShow`. MyApplication is probably meant to store messages while the chat screen is not showing. If so, the same message can be stored by both paths, and before the first resume the wrong path is in charge. I'll confirm how MyApplication decides.

The fix is to make the flag mean what its comment says. It starts false, and the activity inserts only while `isShow` is true, leaving storage to MyApplication otherwise. I'm keeping the single static flag rather than adding a second "who stores" flag, because onResume/onPause already track exactly the state I need. One edge case is a message reaching the activity's handler while it is paused. The activity now skips the insert, so the application side must cover it. I'll update the flag's Javadoc to say it starts false.

For permissions, the activity uses `xPermissionUtil`, but it doesn't override onRequestPermissionsResult. The system answer never reaches the helper. I'll override it, call super, and forward requestCode and grantResults.

Tests should pin these down. A message handled while `isShow` is true is inserted once. With `isShow` false, the activity does not insert. The flag reads false before the first onResume. A granted permission result reaches `xPermissionUtil`.